When one league's standings response fails to parse, the table screen never finishes loading. The refresh spinner keeps spinning and nothing is shown, even though the other leagues loaded fine. A malformed response should count as a failed load, so the round still completes, the good tables appear, and refreshing stops.

In the loader callback, the presenter parses the "standings" JSON with Gson inside a try block. On success it posts work back through mHandler, which presumably fills a slot in arrStandings and bumps mCount. On JsonSyntaxException it only prints the stack trace, so mCount never reaches listDefault.size(). The display step never runs and hideRefreshingControl is never called. The fix is to post onLoadingFailed(dataLoader, response) through mHandler from the catch block, so a parse error follows the same path as a network failure. I still need to check that onLoadingFailed increments mCount. Posting through the handler also keeps the counter on the main thread, as in the success path.

That exposes a second problem. Failed slots stay null in arrStandings, and Collections.addAll puts those nulls into standings. The old size() > 0 check would then be true even when every load failed, and null entries would go to showStandings. So I show the list only when the null count from Collections.frequency is below the size. When every slot is null, I clear the list and call showListEmpty. Tests should cover one malformed response among good ones, where the good ones show and refreshing stops, and all failing, which should show the empty view. Mixed results still pass nulls to showStandings, so it is worth checking whether the adapter tolerates them.